The search filters suite has no coverage of the neighbourhood ("Buurt") filter. It matters because neighbourhoods only become available once a town is chosen, and the pick then has to reach the listing count query. Today a regression anywhere in that chain would go unnoticed. Either the neighbourhood lookup for the chosen town is never made, or the Buurt entry never appears, or the chosen neighbourhood is dropped from the count path. I want a test that goes from picking Amsterdam in the location screen to selecting Jordaan, then checks that the count request is narrowed to that neighbourhood.

Right now the tests here open the filter screen and drive the multi-select options activity for things like house type. They check that the count requests made through `counts()` carry the chosen values in their paths. Nothing covers the location screen feeding back into the filters. Nothing covers the dependent neighbourhood list either, and that list only makes sense after a town is chosen.

The flow crosses several activities, so I drive each one by hand. I tap the view tagged `zoekBoxLabel` to open the location picker, then build `LocationFilterActivity` from the started intent. I type "amst" into `zoekBox` and wait for the suggestion "Plaats in Noord-Holland". I click Amsterdam, wait until `multipleLocationFlexbox` holds exactly one chip, and submit. The result goes back into the filters activity through `receiveResult`. The autocomplete and the neighbourhood fetch are probably debounced or scheduled on the main looper, so a plain `settle` may not advance time. I use `runClock` for those waits. The detail-page test switches to it too, in place of its hand-rolled `idleFor` loop inside `settle`.

The neighbourhood request path can be encoded two ways. I accept it ending in either `koop%2Famsterdam` or `koop/amsterdam`, so the test doesn't depend on how the client escapes the slash. On the Buurt options screen the labels probably carry a count suffix, so I match with `startsWith("Jordaan")` rather than exact text. I then click whichever visible text matches.

The final assertion pins the actual contract. The latest count request path must contain `/amsterdam/jordaan/`, with the neighbourhood nested under the town. If it fails, the message lists every count path to make it easier to find the cause. I also check that a Neighbourhood request was made and that the Buurt entry is visible before going further. Then a failure points at the right step: the fetch never happening, the entry never showing, or the selection not reaching the count.